The web page's image-upload flows can crash. When the bridge response has no web body, the upload success callback and the common upload path fail before the existing null check can skip them. Both paths should quietly do nothing when the body is missing.

In both `onImageUploadSuccess` and `commonUploadImage`, the code calls `response.getWebBody().toString()` on the line before it checks `response.getWebBody() != null`. That makes the null check useless. A missing body throws a NullPointerException, and the guard that was meant to handle that case never runs. In `commonUploadImage`, `mIsUploadImage` is already set to true before that point, so the crash leaves it set with no upload in progress.

The smallest fix is to move the `webBody` assignment inside the existing null-check block in both methods. Every later use of `webBody` is already inside that block, so nothing else has to move. When the body is present, behaviour stays the same. When it is null, both methods now skip their null-check blocks, though `commonUploadImage` still sets `mIsUploadImage` to true first. I'm not adding an else branch, because the lines don't show what the missing-body case should do. A test should call both paths with a null web body and expect no exception. It should also call them with a valid body and confirm `addImageSuccess` or `presenter.setBizToken` still runs.